The app's upload and API addresses are hard-coded to various production hosts in each screen, so nobody can point a build at a local or test server. A single server setting should redirect every address the app uses to another server, keeping each request's path. Without the setting, nothing changes.

In the honor screen (Act_Store_Honor), each local image is uploaded by building a URL from a fixed literal ending in /cloud/upload/app_upload. The other upload screens use their own literals with different hosts, and the Retrofit base URL in Model is fixed as well. Sending traffic to a test server today means editing every one of these places. I want to keep each literal where it is and pass it through one helper that reads a system property. When the property is set, the helper replaces the scheme and host with the configured server and keeps the path. When it is unset or empty, it returns the address unchanged.

I prefer this to a single shared base constant, because the hosts differ from screen to screen and rewriting all the call sites is riskier. In this file the work is one import and one wrapped call. Edge cases: a configured server with or without a trailing slash, and an address with no path after the host, where the Retrofit base ends in a slash. Tests should cover the unset property, trailing-slash handling and path preservation.